After a successful login, the welcome dialog stays up for a short delay and then MainActivity opens. If the user sends the app to the background during that delay, removing the dialog can crash the app because the screen's state has already been saved. If the screen is rotated during the delay, MainActivity can start twice. Login should always finish cleanly, once, in both cases.

In LoginActivity, once login succeeds I show LoginWelcomeDialogFragment under the tag "welcomeAgain". I then post an anonymous Runnable on a fresh `new Handler()` with a SPLASH_DIALOG delay. When it runs, it looks the fragment up, removes it with a plain `commit()`, and calls navigateToMainActivity(userId). A plain commit throws if it runs after onSaveInstanceState, and backgrounding the app during the delay produces exactly that. Switching to `commitAllowingStateLoss()` is fine here. The fragment is being thrown away and we are about to leave the screen, so losing that state costs nothing. I keep the null check and add a note next to it saying the app may be in the background by now.

The other problem is that the handler is anonymous, so nothing can cancel the pending Runnable. After a rotation, the old activity's Runnable still fires, and the recreated activity probably schedules its own start as well, which gives a double launch. So I make the handler a final field and clear it with `removeCallbacksAndMessages(null)` in onDestroy. The rotated instance then handles the start by itself. SignupActivity and MainActivity's logout path have the same pattern and should get the same fix. A test should background the activity during the delay, idle the looper past it, and check that the next started activity is correct and that the activity is finishing.